Our view models each speak a different dialect of the same base-class idea. This schedule screen's base only knows its state type, and pushes changes through emitState and emitEffect. Sibling screens use setState, dispatch, sendEffect, handleCommand, handleEvent, processMessage or collectIn for the same jobs. Nothing in the base type ties a screen to its action and effect types. Every screen should build on one shared contract that declares its state, action and effect types and uses the same vocabulary throughout. Screen behaviour must not change.

This view model extends ScopedViewModel<ScheduleState> and overrides handleAction for ScheduleAction. A `when` routes next and previous day, back, show result, clear selection, map object, item and lesson item clicks. Anything else falls through to Unit. State changes go through emitState(state.copy(...)) and one-off events through emitEffect(ScheduleEffect...). The base type names only the state, so nothing in the class header says this screen consumes ScheduleAction and produces ScheduleEffect. That link lives only in the override signature and in the effect calls.

The underlying problem is that the base API has drifted between screens. The neighbouring view models call the same operations setState, updateState, dispatch, sendEffect or emit. Their action entry points are handleCommand, handleEvent or processMessage. Flow collection is collectIn in one place and collectFlow in another. I am moving everything onto one three-parameter base, state, action and effect, with a single set of names: updateState for state, emit for effects, handleAction for incoming actions, collectFlow for observed flows. For this file, that means the header becomes ScopedViewModel<ScheduleState, ScheduleAction, ScheduleEffect>. Every emitState call becomes updateState, and every emitEffect call becomes emit.

I could instead keep the old names as deprecated aliases on the base and migrate gradually. The code pushes against that. With several independently named bases, aliases would keep the divergence alive and make the generic signature harder to reason about. A straight rename across all subclasses, done together with the base change, is simpler and is checked by the compiler. Another option is leaving the action and effect types off the base. That would keep the unsafe casts and the loose typing that the other screens rely on today.

Behaviour must stay identical, so I want to preserve a few subtle orderings. showResult clears the selection before emitting ShowBoundingBox with uiState.boundingBox, both on Dispatchers.Main. clearSelection only updates when a selection exists, to avoid pushing an unchanged state. applyInput returns early when buildMarker yields null. It emits MoveCamera, waits 500 ms, then sets selection and mapItem together. handleAddress resets selection and mapItem, recomputes the day control range from scheduleController.version, and then emits ShowBoundingBox. The effect stream's replay of 1 is documented so late collectors still get the last bounding box. I need to confirm the base's emit keeps that replay behaviour after the rename.

Beyond this file, the base classes themselves have to gain the third type parameter and the unified method names. The diary, professor schedule, notes and saved-items view models move over in the same change, since none of them will compile otherwise. The saved-items class puts UiEffect in the state slot and ScreenState in the effect slot. That needs a look to make sure the types match what that screen and its observers actually expect. Fragments or tests that referenced the old method names probably need updating too.

Tests should pin down the preserved contract rather than the names. In showResult, the state without a selection should arrive before the ShowBoundingBox effect. clearSelection with no selection should produce no new state. A map object for which no marker can be built should produce no MoveCamera and no state change. After a week rebuild, a late effect collector should still receive the most recent ShowBoundingBox. BackClicked and ItemClicked should each map to exactly one NavigateBack or OpenItem effect.